The daily video feedback reminder alarm gets scheduled, but its broadcast probably never reaches the app's own feedback alarm receiver on current Android versions. Users who have set a video feedback schedule therefore never see the reminder. The alarm broadcast should be delivered to our receiver inside the app when it fires. Cancelling the alarm and checking whether it is still scheduled must keep working, and must refer to the same alarm that scheduling created. This matters because the reminder is how we collect regular video feedback from users.

Today the code builds a bare implicit `Intent(FEEDBACK_INTENT_ACTION)` in three places: when scheduling the repeating alarm, in `removeFeedbackAlarm` where it cancels with `FLAG_CANCEL_CURRENT`, and in `isVideoFeedbackAlarmUp` where it probes with `FLAG_NO_CREATE`. An action-only broadcast like this is probably dropped for manifest-registered receivers on newer Android releases, so the alarm fires into nothing. My fix is to tie the intent to our own package with `setPackage(mApplication.getPackageName())`. Setting an explicit component with the receiver class would also deliver it. But restricting by package keeps the action-based manifest filter as the routing mechanism and needs no import of the receiver class here.

PendingIntent matching compares the package as part of intent equality. So all three call sites must change together, or cancel and lookup would silently miss the scheduled alarm. I also update the comment next to the scheduling code so that it lists the package along with the action and request code 0. One edge case remains. An alarm scheduled by an older install, without a package, will not match the new intent, so the lookup may report it as not up and it may not be cancelled. That alarm also likely never delivered anything, and rescheduling creates a matching one, so I accept this.

A test should schedule the alarm and check that the pending intent is found by the lookup. It should also check that the broadcast, once fired, resolves to the app's feedback alarm receiver. Then it should confirm that cancelling leaves the lookup returning false.